The view-binding classes for the registration form fields (token, zip, username, policy number, vehicle registration and the add-vehicle item) find their child views through an opaque helper, `b1.p`, imported from the datastore protobuf package. That package has nothing to do with views, and the name says nothing about what it does. The lookups should go through the standard view-binding API so the code is readable and doesn't depend on an unrelated library's internals.

Today the `bind` method in FieldRegistrationTokenBinding resolves each child with `b1.p(id, rootView)`, taking the ID first and the root second. It works through registerTokenAboveLine, registerTokenBelowLine, registerTokenEditText and registerTokenImageView in that order. Before each lookup it sets `id` to the view being looked up, so the failure path reports the first view that came back null. The helper is probably just a child-view lookup, but it lives in `androidx.datastore.preferences.protobuf`, which is a strange place to depend on and could change without notice. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented equivalent, so I switch to it. I have to swap the argument order at each call, because the root comes first there.

Everything else stays as it is: the nested null checks, the assignment of `id` before each lookup, the EditText and ImageView casts, and casting the root to RelativeLayout so that one object fills both rootView and registerTokenLayout. The same import and call swap is needed in the zip, username, policy number, vehicle registration and add-vehicle item bindings, and I should search for any other `b1.p` callers. A test should bind a complete layout and confirm every field is set. It should also drop each child in turn and check that the exception message names that first missing ID.